The drop-down field component can only load its options from the stored layout-field rows. Filter and report inputs describe their components as JSON details, so a drop-down built that way comes out with no options. It should be able to take its options from those details.

Right now FcDropDown fills fcOptionList only from a database query on FcLayoutFieldOption, keyed by layoutFieldId and ordered by OPTION_ORDER. The filter-input components now read their state from a componentDetails JSON. FcComponent handles the keys name, value, label, options, input and inputs, and FcSingleLine gains a JSON init that takes its value. The drop-down needs the same entry point, or it stays empty when it is described by JSON.

I could make FcDropDown extend FcComponent. But it implements IComponent directly and keeps its own list and DB path, so I add an init(JSONObject) that reads only the "options" array. It reuses the static FcComponent.getOptions, which gives back nothing for a missing array and keeps the selected flag. Because it calls addAll, options added earlier are kept, not replaced. A test should check the order of the options, the label, value and selected fields, and that a missing "options" key leaves the list empty.